In the Google Play services helper, the methods that open the achievements and leaderboard screens have each other's names, and the method that posts a leaderboard score is named as if it increments an achievement. Callers read wrong, so the names should say what each method actually does.

Right now `GpServicesManager.showLeaderboards(Activity)` appears to open the achievements screen, and `showAchievements(Activity, String)` starts the leaderboard intent. That intent is tagged with `REQUEST_NOTIFY_ACHIEVEMENT_SOON`. `incrementAchievement` sends an id and amount through the same `com.google.android.gms.games.c.j` entry, which is unclear by its name but serves the leaderboard path. So `submitGooglePlayLeaderboards` in `promise` ends up calling something named `incrementAchievement`. What runs is probably right; only the names are swapped. I'll rename rather than move bodies around. Moving bodies would risk changing what actually happens at runtime.

The renames need updates to all three wrappers in `promise` and to the debug click cases 3333, 5555 and 6666. The request-code constants are also renamed, but their values stay 1111 and 2222. Any `onActivityResult` that refers to them still needs a look. Checks and return values stay the same: an empty or null id is rejected, and a negative score is rejected while zero is accepted. If `gameHelper` is missing or signed out, nothing is sent, yet the call still returns true. A test should confirm that each `promise` entry point still opens the same screen or sends the same data as before.